The adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). That is noise the compiler no longer needs, and IDE lint flags it as redundant. The lookups should read cleanly without the casts. Behaviour and the views bound must stay exactly the same.

In DialogVideoAdapter's getView, each row is inflated from image_album_grid_row. The holder fields txtAlbumName, imgAlbumCover and txtCount are then filled from findViewById with a cast in front of every call. findViewById is generic in the current framework and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the image, video and all-album adapters, in the hide photo and hide video adapters, and in DialogAlbumVideoAdapter, and I'm cleaning them up together so the codebase stays consistent. The remaining adapters still need a look for the same pattern.

The edit relies on the compile SDK exposing the generic signature, which I should confirm, and on the holder fields being declared with the matching types. The cast is still inserted by the compiler at the call site and still happens at runtime, so a wrong id yields the same ClassCastException as before. Nothing else in getView changes here, including the font being reloaded for every row. A test only needs to show that the rows still bind text and images as before.